When the web-view camera screen goes to the background and comes back, its surface is destroyed and then recreated. After that the camera never reopens, so the shutter cannot take a picture. The camera should come back with the surface and still capture a photo.

In JHWebViewCameraActivity, surfaceDestroyed calls holder.removeCallback(this) before stopping the preview and closing the driver. Once the surface is torn down, the callback is gone. When the surface is recreated, nothing calls surfaceCreated to reopen the driver and restart the preview. I will keep the stop and close in surfaceDestroyed but stop unregistering the callback, so surfaceCreated reopens the camera each time the surface returns. Also, if opening fails with IOException, the activity currently only prints the stack trace and leaves a dead screen. It should show a short toast and finish instead.

The test in JHWebViewTest needs to simulate the destroy/create cycle after the first surfaceCreated, then press my_camera_bt. It should check that the output file is non-empty and that the activity finishes. Because a callback could change the registration while the loop runs, the test should iterate over copies of the callback list.